When the make-friend tab is shown again, the status bar text is always reset to light. This ignores whether the header is currently in its light or dark state, so the text can clash with the background. Separately, the "follow into room" button stays visible for stay-room values other than 1 and 2. It should appear only when the user is in a room and not yet followed, and hide in every other case.

In onHiddenChanged, when the fragment becomes visible, ImmersionBar is always initialised with statusBarDarkFont(false). This assumes the header is in its state that needs light text. The fragment already tracks a lightStatusBar field, which probably toggles as the header scrolls. I'll pass !lightStatusBar so that re-showing matches whatever state the header was left in. The comment says the two status-bar flags are not changed here, so I won't touch them. I only read the field.

For tvInroom, the current branches are these: show it when getIsStayRoom() == 1 and isFollow is "0", hide it when stay is 2, and otherwise leave it alone. Because the view is reused across data refreshes, a previous VISIBLE state can persist. That happens for other stay values, and also when stay is 1 but isFollow is no longer "0". Changing the else-if to a plain else makes the visibility fully determined by the current cover data. A test should cover three things. The button should be visible only for stay 1 with isFollow "0". It should be GONE for stay 1 with isFollow "1" after previously being visible. After hide and show, the status bar text should match lightStatusBar.